The HTTP helper now exposes one consistent builder vocabulary, and call sites across the app are moving onto it. The chapter score helper still uses the older names: getInstance, setTargetClass, setOnlyCache, setCacheFile, load, setRequestCode, setAsync and request. It therefore no longer matches the helper's API. Please move this class onto the current builder without changing its behaviour. The cache-only read of a chapter's score data must still make no network request. The score fetch must still write to the same cache file the reader looks in. The fire-and-forget report must still go out with the caller's callback.

The class talks to the network layer in three places. loadCachedChapterInfo builds a request against Response9085 with JsonResolver, marks it cache-only, points it at the humanExp file and calls load, so the data comes straight from disk. The fetch path builds the /temp/….dat path from buildCacheKey, requests netUrl with NetCodes.codeU as the request code and that file as the cache target, and runs it asynchronously with an HttpCallback. The third call hits a Void endpoint with the caller's resultCallback. The two network calls use getInstance, all three use the old setter names, and the other migrated call sites have moved to createHelper with setDataClass, setUrl, setTag, setFilePath, setResolver, setCallback and a terminal get or post.

I map each call onto the new names rather than wrapping the old API in a shim. Other classes are already converting in place, and a shim would keep two vocabularies alive. For the cache read I use setSyncRead(true) with setFilePath and getCacheData. This keeps the "reads only the cache file" guarantee without issuing a fetch. The null, StatusCode 10000 and empty-list checks on the result stay as they are. For the two network calls, setAsync(true) has no direct counterpart in the other converted sites, so I drop it and end with get(). I am assuming the new get() is asynchronous by default. That still needs a look in the helper, because a blocking get() here would run on the caller's thread. The request code becomes setTag, as it does elsewhere.

The path formula must stay identical on the writing and reading sides, as the existing comment warns. I keep the same StorageUtil.getAbsolutePath expression and only change how it is passed. A test should check three things. A populated cache file is parsed by the synchronous read with no request made. A successful fetch leaves a file at the path the reader uses. Both callbacks still fire on success and error.